The Koin module setup for the bubble hint feature is hard to read. It holds a leftover local bound to Definitions.INSTANCE that nothing uses, which also keeps an import alive for no reason. The BubbleHintDataMapper bean definition is named as though it were a second view model definition, which misleads anyone tracing what gets registered. The code should carry no dead local or import, and variable names should say what each definition registers. The module must still register exactly the same beans with the same options.

In define(Module), the code sets up a view model definition using HintViewModelFactory, then builds the BubbleHintDataMapper definition using HintPreferencesFactory, then the interactor using ProviderFactory. Alongside the view model setup there is a local holding Definitions.INSTANCE that nothing reads. Its only effect is to keep org.koin.core.definition.Definitions imported. Further down, the mapper's BeanDefinition is stored in viewModelDefinition2 and passed to ModuleKt.addDefinition. That name suggests a second view model, when the entry is really the mapper built by HintPreferencesFactory.

I will delete the unused local and its import, and rename viewModelDefinition2 to mapperDefinition, matching mapperOptions next to it. I am only renaming, not reshaping the blocks, because the other module definitions are being cleaned the same way. They drop their Definitions locals and imports, and one of them gives its locals per-entry names in place of names like make$default$iv. Keeping the same style across all of them matters more than factoring out a helper. The constructor arguments stay the same: root scope, the BubbleHintDataMapper KClass, the null qualifier, hintPreferencesFactory, kind, the empty secondary types, mapperOptions and new Properties(). The definition still goes to the same list, and setIsViewModel is not applied to it.

I still need to check that nothing else in the file used the removed local, though nothing appears to. A test should resolve BubbleHintDataMapper, the view model and BubbleHintInteractor from a Koin context loaded with this module. It should also check that the mapper definition's kind and options are unchanged.